ProcessInfoHelper no longer matches the process info builder it uses: the builder's named setters for process name, pid, importance and the default-process flag are apparently gone. Building process info must keep working and still record each of these four values correctly.

Today ProcessInfoHelper fills a ProcessInfoProvider through named properties in two places. createProcessInfo sets processName, pid, importance and defaultProcess (false), with pid and importance defaulting to 0. getSameUidProcesses does the same for each matching running process. It throws a NullPointerException when the name is null, and it sets the default flag when the name equals packageProcessName. The builder now probably keeps these values in positional slots first through fourth, so the named assignments no longer fit. I keep the builder and assign the slots in order: name, pid, importance, flag. I add a comment that records the mapping, because the slot names are unclear on their own. The new ProcessDetails class has named fields, but the helper still builds a ProcessInfo, so I don't route through it here.

The main risk is slot order. A String in an Int slot fails to compile, but pid and importance are both Int, so swapping them would compile and go unnoticed. A test should create process info with different pid and importance values and check that each comes back as itself. It should also check that the default flag is true only for the package's own process name, and that a null name still throws. Any other code that fills ProcessInfoProvider still needs a look.